On the change-email screen, failures in the view model's background calls vanish without a trace. Two catch blocks drop exceptions entirely, and the other two only log them. The user sees no feedback and the screen can look stuck. Every failure should be logged and should show the user a generic "an unexpected error occurred" message.

ChangeEmailViewModel has four coroutine blocks, each wrapped in try/catch on Exception. Two of them, including the one that runs ChangeEmailRequestContinuation on Dispatchers.IO with the user and email, only carry the comment that errors are ignored here. The other two call Logger.log(e) and do nothing more. So when a request throws, uiState never leaves whatever it was in. If it was a loading state, the screen probably stays there.

I'll make all four catch blocks behave the same way. Each one logs the exception with Logger.log and sets uiState.value to UiState.Error, using the message from LabelManager.getLabel("an_unexpected_error_occurred"). That reuses the existing logger, state type and label lookup, so no other file needs to change, provided that label key exists. I should confirm that. I could pull the shared code into a helper, but repeating it inline keeps each block easy to read and matches how the class is written now. For tests, I'd make the repository or continuation throw in each of the four paths and check that uiState ends up as Error with that label.